The question-parsing constructor in AnimeQuestions is hard to read. It declares one shared variable as the base Question type, then casts it back to MultiQuestion or TrueFalseQuestion on every setter call. I would like each branch to work with a variable of its concrete type, so the casts go away. Parsing behaviour and the resulting questions must stay exactly the same. This is a readability and maintainability cleanup.

Right now the constructor declares a single `Question que` before the loop. Each marker branch assigns a new MultiQuestion or TrueFalseQuestion to it, and every call after that (setQuestion, addOptions or setCorrect, setInfo, randomise) goes through an explicit downcast. The casts are always correct, because the object was just created on the line above. Still, they are noise, and if someone edits one branch and not the other they could become a mistake. The simplest fix is to drop the shared declaration and declare a local of the concrete type inside each branch. Each variable is then scoped to its block, and adding it to `questions` still works because both types are presumably subtypes of Question.

I am not making the setters abstract on Question to avoid the casts. The two branches call different methods (addOptions versus setCorrect), so moving them up would change the class hierarchy for no real gain. The line offsets, the `increment` stride logic and the marker strings all stay as they are. A test should parse a small input with both a #Multichoice block and a #TrueFalse block, plus an unrecognised marker line. It should check that the question count, the types, the text and the info match what the code produces today.